The conference join test overwrites the stored display name by hand right after signing in. It then checks a name the real sign-in flow may never produce. The test should rely on the name that sign-in actually stores, so it verifies the group name a real user joins with.

Right now the test calls signInApp("Joiner") and then calls app.sharedPreferencesManager.setName("Joiner"), with a comment claiming this is what the sign-in's profile step stores. It then asserts that the trimmed params.groupName equals "Joiner". That override means the assertion only proves that the join reads whatever sits in preferences. It says nothing about what sign-in actually puts there. If the profile step stores something different, the test hides it. My reading is that the sign-in helper probably stores a fuller name built from the given name, likely "Joiner User". I still need to confirm that against the helper's profile step before relying on it.

So I'll drop the manual setName call and its comment, and expect "Joiner User" as the group name. I could keep the override and just change its value, but that would still bypass the real flow, which is the thing worth covering. I keep the trim() on groupName because padding may still appear. The other assertions stay as they are: meetingId, mic on, camera off, and presence in the room on the server.